The realm proxy setters that link RealmList fields check whether the incoming list is managed by calling an unclear single-letter method, l(). These checks should call RealmList's isManaged() instead, so their meaning is plain and matches the rest of the proxy classes.

In this proxy's setters for the HighlightData and ListHighlightData lists, the guard before copying items reads value != null && !value.l(). When it passes, the code casts m.e to Realm and builds a new RealmList, so that unmanaged items get copied in and each one has a row to link to. The name l() says nothing about what it tests. The guard only makes sense as "the list is not managed", and the comments around it say so. I am replacing both calls with value.isManaged() and leaving the rest of the branch alone.

The same guard appears in the other proxies: a1_2, w0_2, c1_2, m1_2, u0_2 and ModelScreensContentRealmProxy. They all need the same replacement, including the positive value.l() check in m1_2. I should confirm that l() and isManaged() return the same thing. If they do, behaviour does not change. A test should set an unmanaged list and check that its items are copied in, then set a managed list and check that it is linked unchanged.